The sign-in step that saves the user's session to preferences is written out three times: in login, in registration, and in the UI test helper. The copies have already drifted. Registration and the test helper do not store the expiry field exactly the way login does. Every path should save the same session data in the same way, so tests reflect real behaviour.

Right now the login activity, the registration activity and the `Ui` test helper each open an editor on the "myidapp" preferences. Each writes the same run of keys (`usuarioid`, `usuarioidcuenta`, `usuarioemail`, `usuariopassword` and so on) and then commits. The only real difference is `fechaenlaquevenceelapp`. Login and registration pick its value based on `account_version_id`, registration through an inline ternary. The test helper always calls `Utils.calcularFechaVence`. So a test user can end up with stored state that a real login would not produce, and any new key would need adding in three places.

I'll move the block into one public static method on `ActivityLogin`, `guardarUsuario(pref, mu, pwd)`, using login's branch as the single definition. Login and registration call it. The test helper passes the application's "myidapp" preferences and "secreto". Once nothing else in the helper uses them, its `SharedPreferences` and `Utils` imports can go. Putting the method on the activity, not in a utilities class, keeps it beside its main caller, and tests can still reach it. `mu.account_version_id` is dereferenced as before on the login and registration paths, so a null there behaves as it does today in those two paths. A test should check that after registration or login, every key holds the values from the `Mobileuser` and the given password.